The field names in the native express ad listener, and in the classes that use it, do not say what the fields hold. `nativeView` is a render callback. `primaryRequest` and `secondaryRequest` hold the current and previous banner ads. In the session, `config` is the loader, and `Request.listener` and `Request.callback` are an ad binding and an ad item. The names should describe their contents so the refresh and timeout logic is easier to follow and change. Behaviour must stay exactly the same.

The listener keeps a `NativeExpressCallback` in a field called `nativeView`, and `RenderTask` uses that field to decide between custom rendering and a plain `addView`. It also holds two `AdBannerView` fields under request-style names. `dispatchView` creates `primaryRequest` from the freshly loaded view. On close, `secondaryRequest` takes the old value, `primaryRequest` is cleared and a reload is triggered. `onAdFailed` and `TimeoutTask` both read `primaryRequest`. So the two fields are really the current ad and the previous ad, and I'll rename them `currentAd` and `previousAd`, with `nativeView` becoming `callback`. The session has the same problem. `config` holds a `NativeExpressLoader`, so it becomes `loader`. In `Request`, `listener` becomes `adBinding` and `callback` becomes `adItem`, which matches the listener's own `adBinding` and `adItem`.

This is a rename only. Every null check and assignment order stays as it is, including the timeout check that sets `expired` and reports a failure while no current ad exists. All readers need updating: `TimeoutTask`, `RenderTask`, `ExpressEventListener.finish` and `prepare` in the session. Because the fields are public, anything else that touches them probably breaks at compile time too, so I still need to search the project. Tests should pin down that a timeout with no loaded ad still fails the session, and that closing an ad moves it to `previousAd` and starts a reload.